In the top companies strip, once a list of one company has been shown, a later, longer list bound to the same view still hides the second and third logos and labels. When a list has two or three companies, those slots should show again, so switching sectors never drops companies from the top list.

The binding code in TopCompaniesView hides the second and third slots when the list has one company. The comment says the third check then hides the third again. When size is greater than 1 or 2, the code only sets the image URI and the click listener on mCompanyImageTop2 or mCompanyImageTop3. Nothing makes them visible again. Because the view is reused, a hidden state from a one-company sector carries over: after Banking, a three-company sector still shows only one logo.

The fix is to set mCompanyImageTop2 and mLabel2 to VISIBLE inside the size > 1 branch, and do the same for slot 3 inside size > 2. That way each bind fully decides each slot's visibility. I could instead reset everything to visible at the top of the bind. Keeping the change inside the existing branches is smaller and matches how the hiding already works. I also extend the comment. The test should tap the third top company, open the one-company Banking sector, then open a Logistics sector with three companies. The test seeds two extra companies for this, and checks that companies_top_3 is shown again.